The featured-post adapter no longer lines up with the delegate and empty-state APIs around it. The featured card delegate it imports has been replaced elsewhere, and the empty delegate's view-type accessor was renamed. The adapter needs to register its card and empty delegates against the current API so the featured feed builds and renders again.

Today the adapter imports `FeaturedPostCardDelegate` from `app.feed.card`. It registers that delegate and a `LargeEmptyDelegate` with the delegates manager through `.b(...)`, keying each one on a `viewType` property. After the two fixed delegates come any extra delegates, added through `.c(it)`. The card implementation now probably lives as `FeaturedPostAdapter` in `feed.adapter`, and its view type is read through `getViewType()` rather than a property. The empty delegates appear to expose `hash` instead of `viewType`; `SmallEmptyDelegate` in the carousel adapter is moving the same way.

The enclosing class is also named `FeaturedPostAdapter`. So I import the card class under the alias `FeaturedPostCardDelegate`, which avoids a name clash and leaves the constructor call `(dataManager, clickRelay, cardSeenRelay)` untouched. I'm not renaming the outer class, because callers of it elsewhere still need a look. The order of the fixed delegates and the extra ones stays the same, and the result of the map is still discarded. A test should check that a featured item and an empty item each resolve to the right delegate. It should also check that the card and empty view types stay distinct, since an overlap would make one registration replace the other.